The date-only formatter on GsonDateAdapter (the "yyyy-MM-dd" pattern) is called mDefFormat2. The name says nothing about its purpose and is easy to mistake for the date-time default. I want it to have a name that makes clear it is the date-only format, used the same way everywhere it is referenced.

GsonDateAdapter holds two shared SimpleDateFormat statics with Locale.CHINA. mDefFormat uses "yyyy-MM-dd HH:mm:ss". mDefFormat2 uses "yyyy-MM-dd". deserialize falls back to mDefFormat2 when the input is date-only text. The "2" suffix tells a reader nothing. Callers elsewhere use it to send the history date to the server and to show and parse a passport birthday, and at each of those sites the reader has to look up which pattern it is. I'm renaming it to mDateFormat. The pattern, the locale and the parse order stay exactly as they are, so behaviour does not change.

It's a public static, so every reference has to move with it. That covers DailyFavorClient, RealNamePassportWrap and the comment in DailyFavorClient that names the pattern. GsonUtil declares its own duplicate mDefFormat2, and I'll rename that too so the two stay consistent. A project-wide search should confirm nothing still points at the old name. Because nothing else changes, a successful compile is the main check. A round-trip test that parses "yyyy-MM-dd" input through the adapter would also pin down the fallback.